EHomeworkImageActivity loads its layout and names its fragment container with raw numeric resource IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. The activity should refer to its layout and container by their symbolic resource names.

Right now onCreate calls setContentView(2131558441), and the fragment transaction calls replace(2131362462, imageViewerFragment, null). Those integers are generated R values baked into the source. If resources are added or reordered, the numbers can silently point at a different layout or view. Nobody can tell from reading the code which container the fragment goes into. The fix is to import the app's R class and use R.layout.ehomework_image_activity and R.id.imageContainer. That lets the compiler check the references and keeps them stable.

The same container ID shows up in GroupMessageImageActivity, which also moves to R.id.imageContainer, so the mapping is consistent. I'm keeping the logic exactly as it is, including the null tag and the plain commit. A quick test should launch the activity and check that the image viewer fragment attaches inside the imageContainer view of the inflated layout.